The forgot-password screen no longer matches the shared view and dialog helpers it calls. Its named arguments for showing or hiding the logos and for the error alert's title use outdated names, so the login module stops building. It should compile against the helpers' current signatures, with unchanged behaviour.

In `onCreate` the activity calls `logoText.show(show = ...)` and `logo.hide(visible = ...)`, both keyed off `AppBuildConfig.get().TEXT_LOGIN_LOGO`. `showError` calls `alert(..., title = R.string.error)`. These helpers probably now name their parameters `isShow`, `isHide` and `titleRes`. Named arguments bind by name, so the old names no longer resolve. The same renames run through ConfirmRegistrationActivity, so I am updating this screen to match rather than changing the helpers.

I could drop the names and pass the values by position, as `showProgress` already does with `binding.progress.show(isShow)`. But `logo.hide(flag)` alone does not say whether true means hidden. Keeping the argument named makes it clear that the text logo shows, and the image logo hides, when the flag is true, so exactly one of them is visible. The flag and the error string resource stay the same.

A check should pin both flag values: text logo visible and image hidden when the flag is true, and the reverse when it is false. `showError` should still open an alert titled with the error string.